The calendar reminder code no longer builds because the access level it sets when creating a local calendar refers to a constant that does not exist. The new calendar should be created with owner-level access so events can later be added and edited.

While building the ContentValues for a new calendar, CalendarReminder puts CalendarContract.Calendars.CALENDAR_ACCESS_OWNER into the CALENDAR_ACCESS_LEVEL column. That name looks right next to the column name, but as far as I can tell the Android calendar API has no such member. The owner level is exposed as CAL_ACCESS_OWNER, alongside the other CAL_ACCESS_* levels. So the reference probably does not resolve and compilation stops here. The fix is just to use CAL_ACCESS_OWNER. A hard-coded number would hide what the value means, and a lower level such as contributor would probably break later event inserts into our own calendar.

All the other values stay the same: visibility, blue colour, sync flag, time zone and owner account. Only this file changes, but I still need to look for the same mistaken name elsewhere. A test should insert the calendar and read the row back. It should check that the access level equals CAL_ACCESS_OWNER and that an event can then be written into that calendar.